The two map screens, MapActivity and MapPointActivity, use naming that does not match the rest of the code. The MapView field is called `mMap`, which reads like a GoogleMap. The marker lookup field `MarkerIds` is capitalised like a type. Local variables misspell longitude as "longtitude". One callback parameter shadows the field name. There are also a redundant cast, an unused import and a comment that only restates arithmetic. Please tidy these up so the map code is easier to read, with no change in behaviour. Tests that reach into the activities' public MapView field must keep working.

MapActivity keeps its MapView in a public field `mMap` and its GoogleMap in a private field `map`. Because of the m-prefix, the name that sounds like the map is actually the view, and the name that sounds plain is the real map. In onLocationChanged it gets worse. There `mMap.getMapAsync` receives a callback whose GoogleMap parameter is also named `mMap`. Inside that callback `mMap` refers to a completely different type than it does one line earlier. MapPointActivity uses the same `mMap` naming for its MapView. I want the field to say what it holds, so I will call it `mapView` in both activities. The GoogleMap field `map` already reads correctly and stays as it is.

`MarkerIds` is a HashMap from Marker to the JSON id. It is rebuilt in getPos and read in the info-window click listener. Its leading capital makes it look like a class, so it becomes `markerIds`. In getPos, `defaultLongtitude` and `longtitude` are misspellings and become `defaultLongitude` and `longitude`. The callback parameter in onLocationChanged becomes `googleMap` so it no longer shadows anything.

There are some smaller cleanups. `findViewById` is generic with the AppCompat base, so the `(MapView)` cast is unnecessary. The `(Button)` cast on the close button is also unnecessary, because `setOnClickListener` is defined on View. Once that cast goes, the `android.widget.Button` import is unused in both activities and should be removed. The comment spelling out 10 * 1024 * 1024 as a byte count says nothing that the trailing "10 MiB" comment does not already say, so I will drop it.

I also considered making `mapView` private and exposing a getter. I decided against it. The field is public because test code reads it directly: the Robolectric helpers call `Page.mapOf(activity.mMap)` in MapTest and in the AppStart driver. Adding an accessor would widen the change beyond naming and introduce new API. Keeping the field public and renaming it keeps the change mechanical. In return, every external reference must move in the same step. The test files need `.mMap` replaced with `.mapView` in every place they touch either activity: the marker-colour test, the release-on-destroy test, the single-place zoom test, the info-window test, the denied-location test and the point picker test. AppStart needs the same replacement for both activities. I should also search the project for any other `mMap` or `MarkerIds` usages before finishing.

Behaviour must not change. The lifecycle forwarding still covers onCreate, onPause, onResume, onStart, onStop, onDestroy and onLowMemory, now through `mapView`. The null check in onLocationChanged still guards on the MapView, not the GoogleMap. The marker-to-id mapping is still rebuilt on every getPos call and looked up on info-window click, so the intent extras "place/<id>" and "noback" stay the same. I need to be careful that no rename accidentally binds to a different variable. The onLocationChanged callback is the risky spot, because it previously relied on shadowing. After the rename, the `moveCamera` call must explicitly use `googleMap`.

For verification, the existing MapTest cases are enough. They cover markers coloured by open state (including orange for CLOSING), the zoom back to 13 for a single place, and the info-window tap starting MainActivity with the place URL. They also check that a denied location still draws markers after the permission result, that the map is released on destroy, and that the point picker returns coordinates from a tap. If all of these compile and pass against the renamed field, that shows the renames are purely cosmetic.